The order/promotional quantity dialog mishandles the promotional field in several ways. When a user enters a negative value while the promotional field has focus, the sign lands in the order field instead of the field being edited. The promotional field's text is not cleaned of the Persian thousands separator before parsing, so formatted values can fail to parse. A negative state from an earlier dialog on the same instance also leaks into the next one. Each field should handle its own sign and separators, and each dialog should start with no negative state.

The method that applies a typed digit already receives the field that took the digit as `myEditText`. In the negative branch, though, it ignores that field and reads and writes `mNumbrForOrder` directly. It checks whether the order field is empty to choose between zero and `number_f`, parses the text, multiplies by -1 into `OrderNumber`, and writes the formatted Farsi result back into the order field. The existing comment says outright that it always writes the order field even when the digit went to the promotional field. That is the bug: typing a negative into the promotional field overwrites the order quantity and leaves the promotional text unsigned.

The fix is to use `myEditText` in all three places, the emptiness check, the re-parse condition and the `setText`, so the sign is applied to whichever field was edited. I considered adding a separate branch for each field, but the parameter already tells me which one is live, so a branch would only repeat the same logic. `OrderNumber` is still set there and then overwritten by the caller with the returned value. I am leaving that flow alone and only updating the comment to describe the field that took the digit.

`numberstring` is built earlier in that method. I should check that it comes from `myEditText` and not from the order field. If it comes from the order field, the re-parse would still read the wrong text. I need to confirm that before I rely on the change.

The second problem is a copy-paste slip in the OK/cancel handling. Right after `stringNumberValuePromontioanl` is read, the code strips "٬" from `stringNumberValueOrder` a second time and never from the promotional string. I am pointing that check and replace at the promotional variable. In the other handler around the shake animation, the order string already chains `.replace("٬", "")` but the promotional one does not, so I add the same replace there. After that, both fields are normalised the same way before `Integer.parseInt`. The class comment already warns that values beyond int range throw on OK or cancel, and this change does not affect that.

Third, `ShowDialogMethod` resets `OrderNumber` but not `isNeg`. Because `isNeg` is a field, a negative toggle from one dialog carries into the next dialog opened on the same instance. Setting `isNeg = false` next to the `OrderNumber` reset fixes this, and the comment should now say that only `CheckForDeletePastValue` carries over. I am not resetting `CheckForDeletePastValue` here. It may be relied on deliberately, and I have not verified that it should be reset.

Tests should cover four things. A negative entered with focus on the promotional field should change only the promotional text and leave the order text as it was. A promotional value containing "٬" should parse on both OK and cancel. Opening a second dialog after a negative entry should start non-negative. An empty field in the negative branch should yield zero.